The tennis canvas class is hard to read and maintain. Key handling compares raw key codes like 35, 42 and 48–57 instead of the standard keypad names. Font lookups pass bare numbers whose meaning is only explained in a comment. A few statements have no effect: a Random created in a static block and thrown away, a font height read and ignored, and an index written as 0 + ofs. Some declarations are split across two lines for no reason. I want this cleaned up so the code says what it means, with no change in game behaviour.

The key press and key release handlers both switch on the key code and use literal case labels: 35, 42, and 48 through 57. These are the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. TennisCanvas extends BaseCanvas, which probably extends Canvas, so those names should be in scope without qualification. I still need to confirm that BaseCanvas really sits under javax.microedition.lcdui.Canvas. The constants are compile-time ints with exactly these values, so the switch compiles to the same table and each branch keeps its body. I am not touching the cases before 35 in either handler, because they fall outside this change.

The soft-key label code calls Font.getFont(64, 0, 8) twice: once in a menu dialog branch and once in the screen that draws "尽在游戏频道". The comment next to the first call spells out proportional, plain, small. Those are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I will use the named constants. Once the code names them, the comment's first clause is redundant. The rest of that comment, about right-aligning to x 124 and the anchor values 20 and 17, stays. I will leave the anchor literals alone for now, since the comment already explains them.

There are three dead pieces. The static initializer runs new Random() and discards it, the constructor calls fnt.getHeight() and ignores the result, and the glyph loop indexes glyphs[0 + ofs + i2]. Could either call have a side effect someone relies on? A discarded Random just seeds itself from the clock, and getHeight only reads a font metric. I consider neither observable. Once new Random() goes, the java.util.Random import has no users and comes out too. I should search the file for any other Random reference before dropping the import, or the build will fail.

Several locals are declared and then assigned on the next line, such as is_ok in the serve-aiming code and in countSteps, and flags in saveRecords. Merging each into a single initialized declaration changes nothing. In the smash branch, a temporary named f_kd_tmp saves keyDown, zeroes it around AimShot(), then restores it. I will call it held_keys, which says what it holds, and drop the stray this. qualifiers so the block matches the field style elsewhere. The save, clear, call, restore order has to stay exactly as it is. AimShot presumably reads keyDown to pick a direction, so clearing it first is what makes a smash aim neutrally.

I considered pulling the 1, 2, 4 … 4096 keyDown bit values into named constants as well. The code itself suggests this, because they work like a bitmask. However, those values are probably tested across many other methods, and renaming them half-way would make things less consistent, not more. I will keep this pass to the substitutions that are obviously equivalent.

Nothing else in the project needs to change. To test it, I will check that every numeric key, star and pound still produces the same keyDown value and lob_out assignments on both press and release. I will also check that menu confirmation with 5 and 0 behaves as before, and that the right soft-key label still lands flush at the same x position. On the glyph screen, the digits should render identically. In a match, a smash should still restore the held keys after aiming.